The custom-field target type for staff vs. employer is declared twice today: as a nested enum inside CustomFieldTargets and again inside CustomFieldPicker. The factories, the pager adapter, the edit activity and the callbacks should all share one standalone target type, so call sites stop disagreeing about which one to pass.

Right now CustomFieldEditFragmentFactory.newInstance takes a CustomFieldTargets.CustomFieldTarget. It null-checks it as "type" and puts it in the fragment's Bundle. The intent factory, the list fragment factory and the edit activity's KEY_TYPE parsing use that same nested type. The picker sheet factory, however, takes CustomFieldPicker.CustomFieldTarget, which is a separate enum with the same purpose. That split is the cause. A value chosen in the picker flow cannot be passed straight into the edit or list flow, and the instanceof check in the activity only recognises one of them.

I'm moving the enum to a top-level CustomFieldTarget in a customfield subpackage. Each signature gets re-pointed to it through an import. I'm not merging one nested type into the other, because either owner would be arbitrary. This fragment factory only changes its parameter type; the null check and the Bundle write stay as they are. TaskTypePagerAdapter, the intent factory, the edit activity and TaskEditCallbackLambda all need updating, and so do the code that still defines CustomFieldTargets and CustomFieldPicker. Serialized KEY_TYPE extras probably change their class name. A test should pin that newInstance stores the given target and that the activity still falls back to STAFF when KEY_TYPE is absent.